The parameter names in the quotas JavaScript bridge do not describe the values they carry. In `getQuotaCell`, the parameter named `familyID` holds a cell name and `respondentCode` holds a family name. In `getQuotaStatus` the second argument is called `date`. `getReportData`'s arguments are named as report, family and respondent. Anyone reading or extending this class is misled about what each JavaScript call sends to the quotas provider. I want every bridge method, and the shared helper, to use names that match what is actually passed. The JavaScript-facing method names and the behaviour must stay unchanged.

Each `@JavascriptInterface` method here forwards its arguments, sometimes alongside values from `survey`, to `callQuotaWebInterface`. That helper builds a `content://…quotasCP/` URI from the method name and queries the content resolver with the profile id and the string array. The names on the Java side have drifted from what the values mean. `getQuotaCell` swaps `respondentCode` for the survey's unescaped family name when JavaScript sends "null", "undefined" or "current". The comment next to that check already calls the value a family name. So the parameter is a family name, and the one before it, misleadingly called `familyID`, is a cell name. The helper's varargs are called `projection`, yet they go into the selection-arguments slot of `query`, and the real projection is `null`.

The cause is plain naming drift rather than a logic fault. Because the bridge is positional, the provider reads arguments by index. Nothing breaks when a Java parameter is named after the wrong thing, so the misnaming has spread. Before renaming, I confirm each position against what the provider's handler reads for that method. That gives `cellName` and `familyName` for `getQuotaCell`, and `questionName` for `getQuotaCellStatus`. For `getQuotaStatus` it gives `groupIndex` and `questionName` rather than a cell id and a date. `getReportData` gets `clientID`, `locationID` and `familyID`, and `getStructureForSave` gets `clientID` and `familyID`. `addToQuotaMatchesNotSynced`'s last argument is `cellIds`, not `now`, and `addToComplitionTargetsLocal`'s flag is `completed`, not `ignoreCall`. The helper's varargs become `arguments`. The local `ssurvey` becomes `inboxSurvey`, and I update the comment that mentions it.

I am doing a rename only, not a reshaping of the calls. Reordering arguments or changing types would need matching edits in the provider and in every page's JavaScript. JavaScript binds these methods by name and position, not by parameter name, so renaming parameters is invisible to callers. For the same reason I keep the method names as they are, including the misspelled `addToComplitionTargetsLocal`, because scripts call it by that spelling. `getReportData`'s first parameter stays a `long`. It is simply called `clientID` now, and it is still stringified the same way.

I watch the constructor in particular. Its parameters `context2`, `profile2` and `webView2` become `context`, `profile` and `webView`, which shadows the fields. That is fine only because every assignment already goes through `this.`, so the fields still receive the arguments. Inside the methods, any unqualified use of `context` or `profile` refers to the field, because those names only shadow within the constructor. The `+ ""` concatenations and their comment about Java null turning into "null" stay as they are, so values reach the provider exactly as before.

Nothing outside this class needs to change. I still want to search the project for any Javadoc or wrapper that quotes the old parameter names and update it, so the documentation does not keep the confusion alive.

Behaviour is meant to be identical, so a test should pin down the observable contract rather than the names. For each bridge method, I check that the resolver is queried with the expected method name in the URI, the profile id as selection, and the arguments in the same order and string form as before. That includes the survey-derived client, location and family values. For `getQuotaCell`, I check that each of "null", "undefined" and "current" is replaced by the survey's unescaped family name, and that any other value passes through untouched.